The login module cannot log in to a device at all. It sets up the P2P server addresses, but code that needs to reach a device has no way to get a login handle for it. That code includes background device jobs and the screens that read and write device configuration. Each caller would have to call the SDK itself and track handles on its own.

Wanted: a caller passes a device and gets a handle back. A device that is already logged in reuses its existing session. A failed login reports the SDK's error code. There must also be a way to log a device out.

The P2P server types also need to carry the number the login SDK expects.

Right now `LoginModule` holds the context and initialises the login addresses. `addDHP2PSvrSync` only calls `initLoginAddr`. `P2PServerType` is a bare enum with `server_LC` and `server_PAAS`, and nothing maps those to the integer the SDK takes. The new `BaseTask` and `ConfigManager` both expect to call `LoginModule.instance().getLoginHandle(device)` and read `handle`, `errorCode` from the result. So the module has to own device login.

I'll keep a map of `LoginHandle` by device id, and make both entry points synchronized, because tasks and config calls run on their own threads. A cached entry with a non-zero handle is returned as is. Otherwise I log in with `INetSDK.Login` using the device's ip, port, user name and password. P2P devices go through the same call, with their serial number stored as the ip.

Only successful logins go into the map. A failure returns handle 0 with `INetSDK.GetLastError()`, and the next call tries again instead of handing back a dead entry.

On the port: an empty port falls back to `DEFAULT_DEV_PORT`, and anything else is trimmed and parsed. A non-numeric port will throw `NumberFormatException`, which callers should know about.

`logOut` removes the entry and calls `INetSDK.Logout` only for a non-zero handle, so a second call does nothing. A session that breaks on the device side stays cached until someone logs out. How callers handle that probably still needs a look.

For the enum I give each constant a `value`: 0 for LC and 1 for PAAS. That way code passing the server type to the SDK, probably elsewhere, need not switch on it.

Tests should pin these down:
- A second `getLoginHandle` for the same device returns the same object without calling `Login` again.
- A failed login gives handle 0, carries the error code, and is retried next time.
- An empty port uses the default.
- `logOut` calls `Logout` exactly once.